The carousel component has fallen out of step with the base unity-component contract and the model types it reads, so it no longer builds cleanly. It also carries a bridging entry point that force-unwraps the item list, the landscape flag and the tablet flag, so a null in any of them crashes even though two of those values are never read. The carousel should implement the current contract directly, with non-null parameters checked at compile time, and should keep its layout, highlight and "see more" behaviour exactly as it is.

Right now the carousel overrides `componentID` as a Kotlin property. Its override of `getComponent` takes a nullable item list and nullable `isLandscape` and `isTablet`, then unwraps all three with `!!` and hands off to a second, non-override `getComponent`. That second method is the one that does the work: it takes a non-null `ArrayList<Item>`, a nullable `OnLoadToActivity`, and plain `Boolean` flags. Throughout the class, the model is read through property syntax: `viewType.isHighlight`, `rowType.isDouble`, `isSimple`, `isPoster`, `_component.isHighlight`, `sectionLinkedUrl` and `sectionLinkedType`.

The base contract and the model types have probably moved. `TbxUnityComponent` now appears to declare `getComponentID()` as a function. Its `getComponent` appears to have the same non-null shape that the inner overload already uses. The model classes probably expose `isHighlight()`, `isDouble()`, `isSimple()`, `isPoster()`, `getSectionLinkedUrl()` and `getSectionLinkedType()` as real functions, not as properties Kotlin can synthesise. That would explain why the property references and the old override signatures no longer line up. I still need to open the base class and the model definitions to confirm the exact declarations before I touch the call sites.

I'll drop the nullable bridge and turn the working overload into the override. Keeping the bridge and adjusting its types would leave two near-identical entry points, and it would keep the `!!` on values the real method never reads. With the contract being non-null, a caller that would have passed null and crashed now fails to compile instead. `componentID` becomes `getComponentID()` and returns the same thing: the component's id, or null when no component is set yet. Every model read switches to a call with the same meaning, and the conditions around them stay as written. Highlighted rows still move the first item with a thumbnail to the front. Double rows still use the two-span `GridLayoutManager`, where the see-more tile and a leading highlight take both spans. The simple-to-double flag is still cleared for simple or poster rows whose view type is not a highlight.

On the edge cases: `rowType` and `viewType` fall back to `UNKNOWN` when parameters or their fields are null, so `rowType!!.isDouble()` still cannot fail. `viewType?.isHighlight()!!` keeps its existing unwrap. The section-link logic also has to keep its ordering. A null link hides the header button. An `ITEM` link other than "/noticias" appends an inline show-more item via `Item.createShowMoreItem` and hides the header button. Any other non-null link shows the header button, which posts `Config.TYPE_LAUNCH_SECTION` with the URL. I am not changing the `Handler.Callback` cast on the click context. That stays as it is.

Anything else that implements or calls `getComponent` on `TbxUnityComponent` needs the same alignment. This includes other unity components and the code that builds sections. It probably includes callers that used to pass a nullable item list or nullable booleans, and they will now need to supply real values. I'll also need to check whether any other code reads `componentID` through property syntax on this class.

A test should build a carousel with a component and items and check a few things. `getComponentID()` should return the component's id, and null before a component is attached. A highlighted row should lead with a thumbnail item. A double row should get a two-column grid whose span lookup gives 2 to the show-more tile. An `ITEM` link that is not "/noticias" should add an inline show-more tile with the header button hidden. Any other non-null link should leave only the header button. A null link should show neither.